Web service method paths such as "claropd/resources/consultDataPackage" are hard-coded as string literals inside each controller and WS client. This duplicates the same paths across classes and makes an endpoint change error-prone. The paths should live in one shared, central place.

ConsultDataPackageController builds an anonymous BaseMessageWS whose getMethodName() returns the literal "claropd/resources/consultDataPackage". Other controllers and WS classes do the same thing with their own paths. Some paths are duplicated, for example "claroccp/resources/consultarEstadoPlanDatos" in both DataPlanStatusWS and DataPlanStatusController. If a backend path changes, every copy has to be found and edited by hand.

KeyDictionary already serves as the project's constants holder, so I'm adding the paths there under a nested WSParameters.RequestWebServiceMethods group rather than making a separate config class or moving them into resources. That keeps getMethodName() overrides as simple constant returns. Each call site only needs the KeyDictionary import and the constant reference. I'm doing this across all the WS classes and controllers in one pass, alongside other literals like shared-preference names.

The constant values must exactly match the current literals. A test should assert that each getMethodName() still returns the same string as before, so request URLs stay unchanged.